When someone quotes a message in a chat and the quoted message is later recalled by its sender, the quote inside the reply keeps showing the original text. The recalled message itself is replaced by a recalled notice, but replies that quote it go on showing content that no longer exists. Quotes of a recalled message should instead read as recalled, with the same "already recalled" wording the chat uses elsewhere. This matters because recall is meant to remove the content, and a stale quote both leaks it and contradicts the recalled notice shown in its place.

Today the wrapper's message listener handles recalls in onMessageRecalled by turning each recalled EMMessage into an HXMessage with MessageFactory.of2, building a recalled-text notice with HXCodec.createRecalledTextSendMessage, inserting that notice, and dispatching a MessageUpdateEvent carrying the notices. Nothing looks at other messages, so a reply whose repliedMessage points at the recalled msgId is left alone and its quote stays as it was. On receipt, the listener only marks @-me group keys in ImPreference and dispatches MessageReceivedEvent. It never remembers which incoming message quotes which.

I'll keep the link between a quoting message and the one it quotes in a RepliedMessageManager that the wrapper holds as a field. In onMessageReceived it gets the converted list through trackReplies before dispatch, so every quote is filed under the quoted message. In onMessageRecalled I keep both the original HXMessage and its recalled notice as a pair. I still dispatch the notices exactly as now, then pass the pairs to handleRecall so it can mark the quotes of each recalled original. Handing over the original, and not only the notice, lets the manager match by the original's identity. I copy the pairs into an ArrayList because the manager takes one. I want this logic in its own manager and not inline in the listener, so the listener stays a thin router like its other callbacks.

Edge cases: a recalled message that nobody quoted must do nothing extra. Replies that arrive after the recall are not covered by this path. Whether messages sent by the local user, or history loaded from the database, get tracked depends on the manager, and that still needs a look. The test should go end to end: a peer sends a text, then a reply quoting it, and the chat shows both. When the peer recalls the first text, only the reply remains, and its tv_replied_message_content shows session_page_already_recalled.